The binding classes and fragments look up their child views through a helper of our own, util.ViewFinder. Some call sites use findChildView and others use findChildViewById. The standard view-binding library already provides this lookup. Keeping a private copy means more code to maintain and the risk of drifting from library behaviour. This binding, and the others that use the helper, should rely on the library's own child-view lookup. The required-view checks and the reported missing ID must behave exactly as they do now.

Right now ItemListBinding walks a fixed chain of six required children: action_button, list, profile_active_icon, profile_name, profile_photo and profile_regno. For each one it calls ViewFinder.findChildView on the inflated view and casts the result to the expected type. Before each lookup it sets id to the view it is about to look for. When a lookup comes back null, id therefore names the first missing child, which is what the comment says. Only when all six are found does the code go on to build the binding. The only thing specific to this project here is the lookup helper itself.

The library's ViewBindings.findChildViewById does the same job. It returns null when there is no match, which the nested null checks already expect. So I'll replace the import and each call in place, and keep the explicit casts and the id bookkeeping as they are. I could delete the helper or wrap it, but the cleaner goal is to stop depending on it everywhere. The same swap is needed in ButtonPanelBinding, ButtonListBinding, ProfileBinding2 and ChangeLanguageFragment. The Kotlin call site needs an explicit View type argument because the library method is generic. Once nothing imports util.ViewFinder, it can probably go, but I still need to search for any remaining users.

One thing to check is that the library lookup searches the same scope as ViewFinder did. If it doesn't, a view that is found today might come back null. A test should inflate or bind the layout with all children present and confirm every field is non-null. It should also drop one child, for example profile_active_icon, and confirm the failure names that ID.